Every Robolectric test that drives the app through the stub Host sets up its own log capture. It makes its own byte buffer and print stream, passes that stream to the Host constructor, and keeps a private helper that counts how often a piece of text appears in the captured output. This boilerplate is copied into the ads on/off, interstitial, rewarded and banner tests, and probably others. The Host should own its output and let tests ask it directly how often a line appeared and what the full log says. The tests would then be shorter and would all count occurrences the same way.

Right now AdsOffOnTest, like its sibling tests, builds a ByteArrayOutputStream and hands new PrintStream(out, true) to Host. It counts matches with out.toString().split(Pattern.quote(part), -1).length - 1. Its await helper polls that count up to 100 times, calling host.waitFor(0.1) between checks, then asserts. The other tests repeat the same few lines, and some call out.toString() directly for contains checks or indexOf ordering checks. The root cause is that Host writes to whatever stream it is given and keeps none of it, so every caller has to rebuild capture and counting.

I'll give Host a no-argument constructor that records its own output, plus count(String) and log() accessors. The tests then use new Host(), host.count(...) and host.log(). I could have pulled the helper into a shared test base class or utility. But the log belongs to the Host, and putting it there keeps one source of truth, including for tests like BannerStartTest that need the raw text to compare positions. The counting in Host should keep the same semantics as before: non-overlapping, literal matches with regex characters quoted, and a count of zero when nothing matches. Several assertions depend on exact counts, for example exactly one "wrapper AdManager: show_hard_interstitial" and zero "show_hard_interstitial". The log also has to be readable mid-run, because await polls it while the host advances time.

Besides this file, InterstitialTest, RewardedTest and BannerStartTest switch over as well, and their now-unused imports are dropped. I still need to check that nothing else calls the old PrintStream constructor, or decide to keep it. The existing tests should pass unchanged in meaning. That pins down that host.count and host.log report exactly what the old local capture did.